The repository interfaces, PrintRepository among them, use two unclear lifecycle type names, T_2 and Z_2, imported from androidx.lifecycle, for every observable stream. These names probably do not resolve against the real library, and they hide what each stream is. All observable return types should use the standard LiveData and MutableLiveData names, so the project builds and readers can tell read-only streams from writable ones.

In PrintRepository, observePrintJobs, observeJournalEntries and getJournalFlow return T_2 of a list. observeDocuments and observePrinters return Z_2<PrintingState>. Usage shows what they are: Z_2 is constructed directly as a writable holder in LoginRepoImpl and FirebaseFeedbackRepo, so it acts as MutableLiveData. T_2 appears only as a return type, which points to plain LiveData. The view model already imports LiveData by its real name next to Z_2, which supports this reading. I map T_2 to LiveData and Z_2 to MutableLiveData one-for-one. I do not narrow everything to LiveData, even though that would tighten the API. CalrevioPrinterViewModel's observeDiscoveryState and observeDiscoveryStatus pass the mutable objects straight through, and LoginRepoImpl and FirebaseFeedbackRepo hand back their backing fields. Narrowing is a separate design change with its own callers to check. The w5.l_2 and w5.m_2 annotations are also unclear, but I leave them unchanged here.

The same substitution is needed in ReportRepository, SessionRepository, OrganizationRepository and PrintJobRepository, and in their implementations and the view model. FirebaseFeedbackRepo also calls App.getAppContext(), which needs to become App.context. Whether that property exists on App still needs a look. Other implementers of PrintRepository probably need the same edits. A test should confirm that everything compiles. It should also pin down that observeDiscoveryState returns the same instance as observeDocuments, and observeDiscoveryStatus the same as observePrinters, because the comments note that both emit PrintingState, so they are easy to swap.